Many list screens carry their own copy of the same onError handling for a failed pull: end the refresh or load-more as failed and step the page index back so the next load-more asks for the same page. The duplication invites drift. One shared, consistent behaviour is wanted.

Today each list screen's onError checks refreshLayout.isLoading() and, if so, decrements pageIndex and calls finishLoadMore(false). It then checks isRefreshing() and calls finishRefresh(false), then hands off to super.onError. The same block appears in DingDanListActivity, SpecialListActivity, PaperListFragment, MyErrorTestActivity, the BuyClass activities, the MyClass fragments, MyMessageListActivity and FreeClassListFragment, and probably in others. I'll add a static helper in the utils package that takes the layout and the current pageIndex, does both checks in the same order, and returns the adjusted index. Each caller assigns the result back. I return the index instead of passing a holder because pageIndex is a plain int field on each screen.

A test should cover three cases. Loading only gives index minus one and a failed finishLoadMore. Refreshing only leaves the index unchanged and calls a failed finishRefresh. Neither state leaves the index alone and finishes nothing. Every other screen with this block needs the same swap and the import.